Several branches of the view-type switch in the SKU detail adapter of ShopSkuDetailAdapter build a view, store it in a local variable, and return that variable straight away without touching it. This boilerplate makes the switch longer and harder to scan. It also hides which branches really configure their view, for example by setting a listener or style, from those that only construct one. Those no-op locals should go, so that only branches with real setup keep a named variable. Every view type must still produce exactly the same view as it does today.

The switch over view types returns a freshly created view for each case. Some cases need a local because they configure the view before returning it, such as cases that call setListener or apply other setup. Others only declare a typed local and return it on the next line. That is true of DetailTipView_.build, ShopSkuSearchProductItemView, DetailTradeInfoView, DetailParamsView, DetailLatestDealView, DetailRelateNoticeView and ShopSkuSearchCardItemView. Those locals add nothing. Case 5 already returns DetailTitleView_.build(context) directly, so the compact form is already the pattern used in this file.

I'm going to inline only the cases whose local is used for nothing except the return. Any case that calls a method on the view between creation and return keeps its variable. That matters most for the cases near the comment about the method reference evaluating listener eagerly. There, setListener has to run before anything else, and collapsing them would change order or behaviour. In case 4 the style still comes from ShopSkuSearchProductItemView.styleForFlag(newGoodsCardFlag) at construction. The comment saying the style is applied again in onBindViewHolder stays above it and remains true. I won't merge the cases into a map or factory table, even though the repetition invites it. That would be a larger structural change with its own risks, and it isn't what the cleanup needs.

Behaviour shouldn't change. Each case returns the same object built with the same arguments, and the default still returns null. The declared local type was the concrete view class, and the method returns a broader type, so dropping the local loses no needed type information. I should still check that no case depended on the local's static type to pick an overload. A test, if one is worth writing, should create a holder for each touched view type and assert that the concrete class returned is unchanged. For case 4 it should also check that the style follows newGoodsCardFlag.